In the dealer server preferences helper, a value set through one of the setters (host, network, config name, port, discovery mode, server enabled) can be silently lost before it is saved. Every getter reloads preferences from the user service first, so reading any value between setting and saving throws away what was just set. A settings dialog that sets a field and then reads another ends up saving stale values. Values set in memory should survive until they are saved, and reads should still pick up fresh stored preferences whenever nothing is pending.

Right now the helper keeps one in-memory UserPreferences copy. Each setter changes that copy through getDealerServerPreferences(). The getters call getPreferences(), which, whenever a CommandInvoker is available, invokes GetUserPreferences and replaces userPrefs with the result. The class comment even says getters reload first and setters change the held copy, which is stored only by saveApplicationPreferences. Put together, set-then-get-then-save drops the setter's change, because the reload overwrites the copy before the save writes it.

The fix I want is a dirty flag on the singleton. Each setter marks changes as unsaved. getPreferences() skips the reload while that mark is set. saveApplicationPreferences clears it only after the SaveUserPreferences invoke returns without throwing. If the save fails, the exception is only logged and the flag stays set, so the pending edits are kept for a retry and not swapped for the stored version. I considered dropping the reload from the getters altogether, but then a helper that sits idle would never see preferences changed elsewhere. A flag keeps fresh reads when nothing is pending. Another option is merging the reloaded prefs with the local edits, but that needs field-level tracking and goes beyond what this class does.

Edge cases. While changes are pending, outside updates to the stored preferences are not seen until a save happens. That follows directly from the approach, and I'll note it in the class and method comments. Also, setters go through getDealerServerPreferences(), which probably calls getPreferences() too. That means the first setter still reloads before it modifies, and later setters don't reload. That ordering is what I want. There is no synchronization around the flag. It matches the existing unsynchronized userPrefs field, so I'll leave it that way. No other files need to change.

Tests should pin down four things. After a setter, a getter returns the set value even when the invoker would return something else. After a successful save, a getter reloads again. After a failed save, the set value is still returned. With no setter called, getters keep reflecting the invoker's current preferences.